The audio activities track a stream URL whose metadata fetch failed, but each class names that field differently. One says lastUrl, others lastBadHtml, and the check that reads it is isNewHtml in some classes. None of these names says what the value is: the URL of a stream whose metadata lookup came back bad, which is then skipped. Give the field and its check the same clear name in every audio activity and in their metadata callbacks. Keep behaviour the same, including the saved-state key.

In this activity the field is a volatile String called lastUrl. Its doc comment says it "prevents showing metadata for the same track repeatedly". isNewTrackUrl returns false when the URL is null or equals lastUrl. The track-info branch starts a metadata fetch for a live stream only if isNewTrackUrl passes. Otherwise it shows the dialog with empty metadata. The field is saved and restored under "LastBad7Html", even when null. The PlaylistLoadListener callback writes lastUrl only for the BAD_FIELDS and NOT_A_STATUS_PAGE error codes. So the field is a remembered bad URL, not the last URL played, and the name misleads. The sibling activities call the same thing lastBadHtml and isNewHtml, which is wrong in a different way.

I'll rename the field to lastBadUrl everywhere. The method name isNewTrackUrl already fits here, so in the other activities isNewHtml becomes isNewTrackUrl too. That gives every class one vocabulary. Every reference has to move with the rename: the restore in onCreate, the save in onSaveInstanceState, the isNewTrackUrl comparison, and the comments that mention the field. The callback classes that assign it from outside also change, since they touch the field directly. The doc comment on the field still describes its purpose loosely. I may leave it, but it is worth a glance. I'm deliberately not renaming the "LastBad7Html" bundle key. Changing it would stop the value from being restored across an upgrade, and the task says keep behaviour.

Nothing about the logic changes. A null URL is still never new, and only those two error codes record a URL. A test should still pin this down. After onMetadataError with BAD_FIELDS or NOT_A_STATUS_PAGE, the same live URL skips the fetch, and other codes don't record it. A save and restore round trip through "LastBad7Html" should keep the value, including null.